The bike-selection test moves the ViewPager to its second page by calling setCurrentItem and idling the main looper. A user never changes pages that way. Because of this, the test can pass even when a real swipe would not reach the Racing page, or when the settle animation and drawing while it scrolls break. The test should reach the second page the way a user does, with a right-to-left finger drag followed by the frames of the settling scroll. The existing grid assertions should then run against that state.

Right now the test checks that the pager adapter and the first grid both report 3 items. It then calls pager.setCurrentItem(1), idles the looper for a second, prints some probe output including every child's left and width, and asserts that the visible grid's item count matches the files in the Racing folder. setCurrentItem skips the whole touch path: ViewPager's drag handling, the fling or settle decision, and the scroller-driven computeScroll during drawing. A programmatic jump is a weaker check than what a user actually does.

I'll replace that call with a private helper, swipeToNextPage, placed next to grid. It uses TestSupport.drag to move a finger from near the right edge (w - 10) through two-thirds and one-third of the width to x = 10, all at mid-height. That distance is well past ViewPager's page-change threshold. After the drag, the helper renders frames itself: 60 iterations of idling for 16 ms, each followed by drawing the root view into a bitmap, so computeScroll runs the way it would on a device. I'm assuming drag dispatches a full down/move/up sequence. That needs a look in TestSupport. The per-child probe loop goes away because its output is noise. The single summary probe line stays.

The test must still pin down that the grid found after the swipe has the Racing folder's item count. That proves the swipe actually settled on page one and that grid(pager) picks the page that is showing.